AliceController starts its background coroutine on a project-local `DefaultDispatchers.DEFAULT` holder rather than the standard kotlinx default dispatcher. Other classes are moving to the library dispatchers, and this one should as well, so that all coroutine dispatch goes through one consistent, recognizable source.

Right now AliceController launches its `SuspendBody` in `viewHolder` with `DefaultDispatchers.DEFAULT` and `CoroutineStart.DEFAULT`. The dispatcher comes from a local holder class, not from kotlinx.coroutines. The same cleanup is happening elsewhere. DivLottieBinder is switching to `Dispatchers.getDefault()`, and several activities are switching to `LifecycleOwnerKt.getLifecycleScope` in place of local helpers. I want this launch to match.

The fix is small. I pass `Dispatchers.getDefault()` to `BuildersKt.launch` and import `kotlinx.coroutines.Dispatchers`. I leave the start mode, the scope and the `SuspendBody` arguments as they are. The observer registration with `cacheIndexStore.observers` and `addListener` also stays unchanged. I'm also adding an import for `kotlin.jvm.functions.Function0`; it's probably meant for code elsewhere in the file and needs a look.

This assumes `DefaultDispatchers.DEFAULT` really is the standard default dispatcher. I should confirm it has no custom behavior before I rely on the swap. A test should check that the body still runs off the main thread and that the listener registration still happens.